The component import path calls a serial-device method named as if it writes a component, though it actually reads one row's measurement points and signals into the object. The class comment says "writes" too. Rename things so the code says what it does and does not mislead maintainers.

ComponentReadTask loops over rows startRow..endRow, sets device info on each goujian, and then calls SerialDevice.getInstance().writeComponent(index, goujian). That method sends a "read" command for the row and fills the object's cequs and ycequs from the reply. Its own Chinese doc comment says it reads the row's points and signals, but its name says write. The task's class comment repeats the mistake. Anyone scanning the call site would assume data is pushed to the device. The redundant parentheses around index add clutter as well.

I rename the method to readComponent. Behaviour stays exactly the same, so no flag or wrapper is needed. The call site and the comment get fixed along with it. Other callers of writeComponent still need a search, since the rename breaks them at compile time. A test only needs to confirm that readComponent still issues the read request with the same row and fills the points as before.